The VideoStartupTimer interface uses names that don't match what the timer does or what newer callers expect. Registering for milestones, flushing, setting prefetch events and logging all sit under names like subscribeStartup, addEvents, recordEvent and subscribeReady. We want descriptive primary names. Existing callers should keep compiling unchanged so the rename can roll out gradually.

Today the interface declares subscribeStartup, addEvents, recordEvent and subscribeReady as abstract members. It also has a pendingEvents property that defaults to an empty list. I want the primary abstract surface to be registerForStartupMilestones, flush, setPrefetchEvents and log, with getPendingEvents as a function that still defaults to emptyList(). Turning the property into a function matches how LogEvent's isLastEventType and isFirstEventType are becoming functions. Any Kotlin caller reading pendingEvents as a property will break, though, so those uses need a look. The doc comment should name getPendingEvents.

Rather than renaming everything at once, I keep the old names as default methods that forward to the new ones. This lets callers that still use them keep working. Implementations are the risk. Anything that overrides subscribeStartup, addEvents, recordEvent or subscribeReady must now implement the new abstract members instead. If it keeps overriding an old name too, that override hides the forwarding, so I have to check every implementer, including fakes. A test should drive each old alias on an implementation and assert that the matching new method is called.